The BillDesk branch of the payment status screen calls `toString()` on values that are already Strings: the status extra and the response field at index 14. This is noise that static analysis flags. Remove it without changing how the response is parsed or displayed.

In the BillDesk branch, `bundle.getString("status")` already returns a String. Calling `toString()` on it before splitting on the escaped pipe does nothing. Likewise `statusParts[14]` is an element of a String array, so `toString()` before passing it to `PaymentUtilsKt.billDeskStatusMessage` is redundant. Dropping both calls leaves behaviour the same. If the status extra is missing, `split` now throws a NullPointerException where `toString()` threw one before. The `statusParts.length > 14` guard and the "0300"/"0002" code checks stay as they are.

This belongs to a wider cleanup of needless temporaries and conversions. In other classes, StringBuilder concatenation becomes `+`, and needless locals in the binding, the history entry and the web view client are inlined. There is no new logic here to test. A test would only need to confirm that a well-formed pipe-separated BillDesk response still fills in the transaction id, amount, date, description and status labels as before.